LoanSectionItems in the drawer package does not build. It refers to Kotlin runtime helpers and Compose types through names that do not resolve in this project, such as D3.Intrinsics, L3.Function3, M3.Lambda, z3.Unit, L.Composer, L.ComposerImpl, X.Modifier and A3.o_2. The sibling drawer lambdas have the same problem. The class should compile against the real Kotlin standard library and the composer and modifier types the project actually provides. The two loan sections, the grid card and the active-loan list, must render and skip exactly as they do today.

This lambda handles two cases. In case 0 it is a grid item. It casts the scope to LazyGridItemScope and checks the changed flags: when `(changed & 81) == 16` and the composer reports it is skipping, it calls skipToGroupEnd and returns. Otherwise it builds a padded modifier with `a_2.u(X.o_2.b, …, 4, 7)` and passes the loan list to AppUtils.loanProgressCard. The default case is a list item. It runs the same skip test, reads the loans from the ReportsUiState, and opens a group keyed -2132554534. It then caches the ids of the active loans behind `changed(allLoans)`, presizing the id list with collectionSizeOrDefault and a fallback of 10.

None of that logic is wrong. The problem is that the class cannot resolve its own vocabulary. Intrinsics, Function3, Lambda and Unit are imported from packages like D3, L3, M3 and z3. They belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The composer is typed as L.Composer and L.ComposerImpl, the modifier as X.Modifier, and the collection helper comes from A3.o_2. Going by how the other drawer lambdas use them, the composer interface in package L is n_2 and its implementation is L.r_2. The modifier type is X.r_2, and collectionSizeOrDefault lives on kotlin.collections.CollectionsKt.

I could add small alias classes or wrappers named Composer, ComposerImpl and Modifier, so that the existing imports resolve. I would rather not. That adds a layer that every caller has to trust, and casts to a wrapper would simply fail at runtime, because the object handed in is the real composer. Pointing directly at the real types keeps the casts meaningful: getSkipping, skipToGroupEnd, a0, changed and rememberedValue are called on the same object as before.

One wrinkle is that the composer implementation and the modifier type share the simple name r_2, in packages L and X. I can't import both, so I will drop the X.Modifier import and write L.r_2 and X.r_2 fully qualified at their use sites. n_2 has no clash and can be imported. L.r1_2 stays as it is. The Kotlin helpers get ordinary imports. I will leave every value untouched: the 81/16 mask, the group key, and the 117440512 and 2 flags passed to loanProgressCard. This is a type-resolution fix, not a behaviour change.

The same mismatch runs through the rest of the package. DashboardContent casts the padding to a PaddingValues import that should be y.i0_2, and it uses ComposerImpl and Modifier the same way. CatalogItems imports runtime.Composer, lambdas.Lambda, functions.Function3 and more. GlobalConsoleButton uses runtime.ComposerImpl and a ButtonScope that should be y.q0_2. All of them need the same treatment, or the package still won't build. I should also search the remaining drawer files for these import roots before calling it done.

Compiling is the first check. Beyond that, a test should show that when the changed flags pass the mask and the composer is skipping, the grid case returns Unit without calling loanProgressCard. On a fresh composition, the card should receive the padded modifier and the full loan list. For the list case, the cached ids should contain only active loans, and changing the loan list in ReportsUiState should recompute the cache.